The visualizer view stores its current display mode in a field called `index`. The name says nothing about what the value means: 0 selects the bar view, 1 the line view, and 2 draws nothing. The field should get a name that says it holds the visualizer mode, so the view code and its tests read clearly.

In VisualizerView, the private `index` field drives everything. ChangeVisualizer() cycles it 0, 1, 2 and back to 0. ChangeVisualizer(int i) sets it with no range check. The capture listener keeps waveform bytes only when it is 1 and FFT bytes only when it is 0, and onDraw picks the line or bar renderer by the same value. I am renaming the field to `visualizerMode` and the setter parameter to `tmpVisualizerMode`, matching the `tmp` prefix already used for `tmpMusicPlayerToolboxListener`. The comments that say "index 1" or "index 2" should say "mode" instead. A named enum or constants for the three values would be a larger change, so this stays a pure rename and behaviour does not change.

The field is private, but the settings activity test reads it through ReflectionHelpers.getField by its string name. The compiler will not catch a stale name there, so both of its assertions must switch to "visualizerMode". They should keep checking 1 before the settings change and 0 after it. Other reflective uses of "index" probably still need a search.